Requesting the options list or a page size through the async request launcher fails as soon as the background task starts: its doInBackground fails a cast on the parameter array. Both requests should run their tasks normally and deliver data or error callbacks.

Both OptionsListTask and PageSizeTask extend the raw RepositoryTask, and the launcher starts them with a bare execute(). Because the supertype is raw, the compiler builds the varargs array from the erased parameter type, probably Object[], and not Void[]. The method that enters doInBackground then casts that array to Void[] and fails, so neither task reaches its fetch. Passing an explicitly typed empty Void array at each call gives the cast the type it expects. I'll leave a comment so nobody "simplifies" it back to execute().

The cleaner fix would be to give these tasks a properly parameterized supertype. But that touches the task hierarchy, and other subclasses probably depend on it. So I'm keeping the fix to the two call sites. Any other place that starts a raw-typed task with no arguments still needs a look. The page-size path keeps treating the page as a raw resource id, so that value must still be a valid R.raw id. A test should start both requests and check that the tasks run through to their data or error callbacks without the cast failure.